The player singleton in the SDK's player package is now exposed as PlayerManager, and PlayerFacade is no longer the name the app should use. The SiriusXM playback timeout dialog still imports and calls PlayerFacade when it stops playback. It needs to use the current player API so it builds and keeps stopping playback on timeout.

Right now the SiriusXM timeout dialog activity imports PlayerFacade. It calls PlayerFacade.getInstance().stopAll() on the path where the dialog closes without a continue click. The second path first clears the SiriusXM cache, then calls stopAll() and stop(playbackContext), then unmutes. The player class in com.solrovia.playfi.sdk.player is now PlayerManager, and the Pandora dialog, TimeoutClickListener, InactivityTimeoutHelper and the Dropbox adapters are switching to it at the same time. This file has to move too, or it keeps pointing at the old name.

I'll keep this edit to the import and the three call sites. The order of calls around them stays as it is: unPauseChecking, clearCache, setMuted(false). Some other callers also get renamed methods, such as setNowPlaying becoming startStream in the QQ Music fallback task. I still need to confirm that stopAll() and stop(ZoneId) keep their names and signatures on PlayerManager. A test should pin down that both dismissal paths stop all players, that the second path also stops the given zone, and that both unmute SiriusXM.